When a new current-weather response arrives, the notification can show the previous condition, temperature or feel instead of the new ones. It is refreshed before the new values are stored. The ongoing notification should always reflect the forecast that has just been received.

In CurrentResponseCollector, a successful response first sets activity.viewModel.currentWeather. It then launches an IO coroutine that calls notificationService.showNotification() when the notification preference is on, or cancels notification 43 otherwise. Only after that does it handle the time zone and fill MainActivity.currentCondition, currentConditionCode, currentFeel and the other static fields. The notification probably reads those statics. Because the launch is queued before they are assigned, the coroutine can run against stale or default values, so the notification lags one response behind.

The simplest fix is to move the same launch block to the end of the success branch, after the statics are set, and add a comment saying why it sits there. Keeping it in a coroutine preserves the IO dispatch. I still need to check whether showNotification reads anything else that is assigned later. A test should pin down that the posted notification 43 carries the freshly received condition and temperature, and that it is cancelled when the setting is off.